In the bottle message list, tapping follow on one row and then delete or report on another can mark the wrong user as followed, or leave the right one unmarked, because the two actions interfere. Following should always update the row that was actually tapped, whatever else happens in between. Separately, when loading a page of bottles fails, the refresh spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and let the user retry the same page.

Right now the tv_follow tap writes its position into deleteIndex, the same slot that tv_delete uses. Per the existing comment, report taps use that slot too. The follow-result handler then reads deleteIndex to set followStatus = 1 and clears it to -1. So if a delete or report tap lands between a follow tap and its response, the follow result updates whichever row was tapped last. It also wipes the index that the pending delete expects. I want follow to have its own pending index, followIndex, starting at -1. The follow tap sets it, the follow result reads and resets it, and deleteIndex goes back to being shared only by delete and report. The comment near tv_delete needs rewording to match. I'm not changing how delete and report share their slot. The -1 guard stays, so a stray follow result with nothing pending still shows the success toast without touching any row.

The list-load error branch currently only toasts and calls loadMoreFail. On success, pageNum has presumably already been bumped for the next request, so a failure leaves it one ahead. I'll decrement it when it's above 1, so page 1 is never pushed below 1. I'll also set swipeRefresh.isRefreshing to false, because a failed pull-to-refresh otherwise spins forever. And I'll re-enable load more before calling loadMoreFail, since a refresh may have turned it off. Where pageNum gets incremented still needs a look, to confirm the decrement matches it.

Tests should cover three things. A follow tap followed by a delete tap, before either response, still marks the followed row. A failed load of page 2 re-requests page 2 on retry. A failed refresh clears the spinner.